The track-info callbacks close and open the activity's dialogs with bare numbers: 3 for the "getting info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant without cross-checking. The same ids are used in many classes, so a typo or a renumbering could show or remove the wrong dialog. The calls should name the dialog they mean.

In Audio442301TrackInfoCallback, onTrackInfo calls activity.removeDialog(3), fills in the track fields, sets hasTrackInfo, refreshes the playlist, then calls activity.showDialog(2). The only hint about what 3 and 2 mean is a comment that talks about "dialog 3" and "dialog 2". The same pattern appears across many sibling callbacks and runnables, such as AudioItemPreparer, TrackInfoListener and the inner classes of Audio442220. So the fix has to land in all of them, not only this file. Otherwise the literals and the named ids drift apart.

I'll refer to named constants on AudioActivity, the progress dialog as removed and the info dialog as shown. Subclasses like Audio442220 can use the unqualified names. The constants must keep the values 3 and 2. That keeps onCreateDialog's dispatch and the remove-then-show order unchanged, and that is what a test should pin down. I'll leave the comment as is for now. It probably still needs rewording to use the new names.